The main screen cannot be built or launched. The activity extends, imports and calls classes and members with unclear short names (h, j, q, g.a.f, tabLayout.g(0).e) that do not match the AndroidX and Material Components APIs the project depends on. Its pager adapter also never says which fragment belongs on each page or what each tab is called. I want the app to compile and start with a two-tab pager, Games and Info, each with its icon and custom tab view. A headless launch should also work, so the screen can be checked without a device.

Right now MainActivity extends a class named h and pulls in b.b.k.h, b.j.a.j and b.j.a.q. It builds its adapter from g.a.f. For each tab it assigns the custom view by writing a field e on tabLayout.g(i) and then calling b() on it. TabPagerAdapter extends q and overrides only c(), which returns fragments.size(). None of these names resolve against the real libraries. Even if they did, the adapter never hands the pager a fragment for a position or a title for a tab, so the pager has nothing to show.

I'll move to the named types: AppCompatActivity, FragmentManager and FragmentPagerAdapter. The adapter gets getSupportFragmentManager(). Each tab's custom view goes through getTabAt(i).setCustomView(), which probably covers both the field write and the follow-up b() call in one step. The adapter needs getCount, getItem and getPageTitle, backed by the existing parallel fragments and titles lists. I'm keeping ViewPager and FragmentPagerAdapter rather than moving to ViewPager2 or a state adapter. With only two pages and an offscreen limit of 2, both pages stay created anyway, and the layout already uses ViewPager.

There are a few edge cases. getPageTitle indexes titles by position, so any page added without a matching title throws; the comments already demand the lists be filled in pairs. getTabAt returns null if the tabs don't exist yet. This code probably runs after the TabLayout is wired to the pager, but I need to check that ordering in onCreate. The same unclear names are used elsewhere. PlayFragment overrides x and y instead of onCreate and onCreateView, builds its ad request with c_2 instead of AdRequest.Builder, and calls k() where it means getActivity(). InfoFragment uses q() where it means getResources(). Those all have to change too, or nothing compiles.

For testing, a Robolectric test should build MainActivity through setup(), idle the main looper, and dump the decor view. That pins down that the activity launches, and the dump shows whether both fragments get attached and whether two tabs with the texts "Games" and "Info" appear in the tree.